The call history menu handler still reaches into CallHistoryFragment through old member names: selectionController, presenter and floatingNavController. The fragment no longer exposes these, so cancel, contact info and the delete/tag clicks in the selection toolbar no longer resolve against the fragment. The handler should reach the fragment's current action mode, call history presenter and bottom navigation controller so these menu items work again.

In MenuActionHandler, the menu_cancel branch cancels through the fragment's selectionController. menu_contact_info calls showContactInfo on fragment.presenter, passing the info item's action view. The multi-select path hands the click, with the toolbar view it resolves, to floatingNavController.handleMenuClick. Other callers, such as CallHistoryListener and ActionConsumer, are moving from fragment.presenter to fragment.callHistoryPresenter, and the view binder now reads selectController. So the old names here are stale. I'll point cancel at actionMode?.exitActionMode(), contact info at callHistoryPresenter!!, and both handleMenuClick calls at bottomNavController.

I'm keeping the existing semantics rather than adding any fallback logic. Cancel stays a safe call, so a missing action mode is a no-op. The presenter keeps its !! assertion. A null bottom nav controller still falls back to false, leaving the click unhandled, as the comment says. The SaLogger screen logs and the view lookup order for menu_tag stay as they are. I still need to check that exitActionMode really does what cancel did and leaves selection mode cleanly. A test should cover three things: menu_cancel ends selection, contact info reaches the presenter with the action view, and delete or tag with no nav controller returns false.